Several screens launch the media player with a hand-typed "paras_videotype" extra key, while SavePlayRecordService reads that same key by its own string. A typo on either side would silently fall back to video type 0, so play records would be saved under the wrong type. The launch sites should share one key with the service.

In the lecture record fragment, the click handler builds intentVodia with currPosition, lesson_id and a literal "paras_videotype" set to 1, then starts the player. SavePlayRecordService reads the video type with getIntExtra on the same spelling and a default of 0. Nothing ties the two strings together, so a rename or a typo would break the link without any error. I am giving the service public key constants for lesson id, play time, total time and video type, reading them in onStartCommand, and pointing every sender at SavePlayRecordService.PARAS_VIDEOTYPE. That needs the import here, and the same edit in MyClassRecordFragment, OpenClassFragment and LRCourseHomeItemFragment. Any other senders of these keys still need a look.

Only the key reference changes. The value 1 and the other extras stay the same, and Integer.parseInt on the play position still throws for an empty or non-numeric value. A test should check that a player launched from this list still ends with a videoType of 1 in the service.